The report-file construction in AggregatorProcessor keeps a throwaway local variable in each of its three branches. Each branch builds a File for the CSV report, stores it in a local named reportFile, and returns it on the next line. The same pattern appears in Aggregator70's equivalent method. I'd like these methods tidied so each branch returns the constructed File directly. Behaviour, file names and error messages must stay exactly as they are today. The goal is less noise when reading the aggregators.

The method in AggregatorProcessor picks a folder property based on the report name. Names containing "ContractFundSummary" use FundSummaryPath, the fallback uses ContractSummaryPath, and an earlier branch uses SummaryByAgePath. If the folder exists, the method builds a File from that folder plus report, aggregateId, monthYear and today's date formatted with dateFormatter_mmddyyyy, with a ".csv" suffix. Otherwise it throws a SystemException naming the missing path. In every branch the File is assigned to reportFile and returned on the next line. The variable does nothing else, so it adds a line and a name per branch without carrying any meaning. Aggregator70 does the same thing with constructedFile, minus the monthYear segment, and I'll clean that up alongside so the aggregators stay consistent. Any other subclasses with the same pattern probably deserve a look too.

I'm deliberately not merging the three branches into one helper that takes the property key. That would be a larger structural change, and it would need care to keep the per-branch exception messages identical. This pass is only about returning the expression directly. The string concatenation, the order of the name parts, the existence check and the exception text all stay as they are. A test should pin the resulting path for each of the three branches, with a fixed date, and check that a missing folder still throws SystemException with the same message.